Every payment test in the checkout suite (FonePay, NIC Asia card, connectIPS, and the IME failure case) ends the gateway page the same way. It navigates the page's WebView to the return URL with a success flag, and then hands the page's result back to the cart screen. These are two separate calls at every call site, so a new test can forget the navigation and still call the return step. That test would then fail on "the payment page closes" for a confusing reason. The return-from-gateway step should be a single action that always includes the navigation.

Right now `returnFrom(basket, intent, page)` only checks that the payment page is finishing. It then forwards the page's result code and result intent to the `CartActivity` through Robolectric's `receiveResult`. The thing that actually makes the page finish is the `navigate(web, url)` call just before it, which fires the WebView client's `shouldOverrideUrlLoading` for the return URL. Each of the four tests repeats this pair. Three of them append `&success=true` and the IME test appends `&success=false`.

The problem is ordering and coupling. `returnFrom` depends on `navigate` having run first, yet nothing in its signature says so. Its doc comment only describes handing the answer back. Someone writing a new gateway test could call `returnFrom` straight away and get an assertion failure about the page not closing, with no hint that the redirect was never simulated. Putting the navigation inside the helper makes the dependency explicit and removes the duplicated pair at every call site.

I could keep `navigate` separate and have `returnFrom` assert a last-navigated URL instead. That still leaves two steps to remember, though. Instead I'll give `returnFrom` two more parameters, the `WebView` and the target `url`. It calls `navigate(web, url)` first and then performs the same finishing assertion and result hand-off as before. Passing the WebView explicitly keeps the helper generic across the different activity types, because they all expose `binding!!.webView` but share no common type here. I'll pass `page.binding!!.webView` at each call site. I'll also update the doc comment to say the page's WebView is sent to the URL and its answer handed back.

There are a few edge cases. The URL strings stay exactly as they were: `intent.getStringExtra("INTENT_RETURN_URL")` for FonePay and IME, `card.ru` for card, and `bank.ru` for connectIPS, each with its success suffix. `StandIn.markPaid` still runs before the return in the successful flows, because the server-side state has to be set before the redirect is processed. The helper must not move that call. The failure path keeps `&success=false`, so its dialog text and empty-orders assertions keep their meaning. `navigate` itself stays as it is, since it is a separate private helper that may have other callers.

No production code changes. The tests should keep pinning the same behaviour: the page finishes after the return URL is hit, the success dialog appears with the right `PaymentMethod` recorded, and the failure message shows with no order placed. The restructuring should leave every existing assertion passing unchanged, and that is the check that the refactor is behaviour-preserving.